In the phone registration fragment, a local boolean and the parameter of `updateLayout` are both named `big`. The name says nothing about what it tracks, and the same name means two different things in the two places. A reader has to lean on comments to follow the OTP-step logic. Rename these to say what they actually mean, with no change in behaviour.

In the callback-handling method, `big` is set from `StringUtils.isNotEmpty(phone)` before `phone` falls back to `callbackPhone.getDefaultValue()`. It is therefore true only when the server sent a non-empty phone. The flag gates the masked label, which uses `CustomTextMask.build(callbackPhone.getMask())`, and it is combined with `dispatchCallback` before being passed to `updateLayout`. Inside `updateLayout`, a parameter also named `big` means something narrower: we are in the OTP step. In that case the phone container is hidden and the access-code container is shown. The comment above the local variable exists only to explain the name, which points to the real problem.

I'll name the local `hasServerPhone`, since it records where the value came from, and rename the parameter to `otpStep`, since it means the combined condition. I'm giving them different names on purpose. Renaming both to one shared name would hide the fact that the argument is `hasServerPhone && dispatchCallback`, not the bare flag. I'll update the existing comment to use the new name and leave the logic untouched. That includes the key edge case: a default value fills the field but must never count as a server phone. No test changes are needed. Existing tests for label visibility and container switching should still pass as they are.